The resource and resource group form controllers make a leftover call at the start of the existing-row access check whose result is never used. It does nothing and misleads readers about what the check depends on. It should go, with the check behaving exactly as before.

In ResourceFormController, when getEntityGkey() is not null, the first thing the code does is call MessageCollectorFactory.createMessageCollector() and throw away the return value. The access check that follows uses the system user context and turns any non-MODIFIABLE result, including a missing row, into a view-only form. Nothing in that check appears to read from the discarded collector. The call is probably leftover debugging or an earlier approach. I'm removing it along with its import, which is now unused. The alternative would be to keep it as though it had a needed side effect. I still need to check whether createMessageCollector registers anything request-scoped that AccessUtils relies on.

ResourceGroupFormController has the same dead lines, and also a bare PresentationContextUtils.getRequestContext() call. Both go the same way, and that file's imports need the same check for anything now unused. Other controllers probably copied the pattern too. A test should pin down that an existing row with a non-MODIFIABLE result still gives a view-only form, and that a new form with no gkey keeps its default action.